The client-list loader and the Java-side form code cannot compile against ClientEditor. They expect names and access the editor does not provide: a public coroutine scope, a "new client" flag, the repository used for loading, a duplicate-phone recheck on the current form, and phone-format validation callable from Java. Bring the editor's surface in line so loading clients and rechecking phone conflicts work again from both languages.

Today ClientEditor keeps `scope` private and exposes only `isEditing`. The repository is available only as `clients`. The duplicate-phone check exists only as `checkDuplicatePhone`, and phone-format validation is `checkPhoneFormat` in the nested object, which has no static entry point for Java. The loader extension, now the internal `fetchClientList`, reads `clientsApi`, stores the result in `knownClients` and calls `withPhoneConflict` inside `state.update`. None of those names exist on the editor, so the build breaks there. The Java form also reads `isNew`.

I would rather add thin members than rename what exists, because `isEditing`, `clients` and `checkDuplicatePhone` have other callers. `isNew` is simply `!isEditing`, and that is stable because `isEditing` depends only on whether `clientId` was given. `clientsApi` returns `clients`. `withPhoneConflict` and `validated` delegate to `checkDuplicatePhone` and `checkPhoneFormat`. I mark `checkPhoneFormat` `@JvmStatic` so Java can call it on the class. `scope` becomes public for the extension. The `state` initializer switches to `O2.L_2(...)`. That name is unclear, so I need to confirm it still supports `update` and the flow consumers. I also need to confirm `knownClients` exists and is writable.

Tests should pin down a few things. `isNew` is true exactly when no id is given. `withPhoneConflict` matches `checkDuplicatePhone`. After a list load, a duplicate phone produces the warning. Session expiry sets `SessionEnded`.